The mode and handset-request bean classes compress everything onto one line: interface declarations, constructors, setters, `deliver` overrides, and unbraced `if` bodies. This breaks the project's usual Java layout and makes them harder to read and diff. Reformat them to standard style, with no behaviour change.

CircleModeBean has the same shape as its siblings. There is a one-method OnResult interface. There is an empty constructor taking a Context. There is a setter for the listener. There is a `deliver` override that calls `onCircleResult` only when a listener is set. Finally there are `start` (request 0x06, timeout argument -1), `stop` (request 0x07, argument 2) and `stop_now` (plain send of 0x07). Every member sits on a single line, and the null check has no braces. GuidedModeBean, RTLModeBean, RecBean, SnapBean, WIFISwitchBean and SetParamBean are written the same way, so I'm reformatting them all together rather than one file at a time.

The work is layout only. Each method body goes onto its own lines, every `if` gets braces, the annotation goes above `deliver`, and the empty constructor gets its own closing line. Opcodes, timeout arguments and call order stay exactly as they are. I'm not considering a shared base listener or other refactor here, because that would mix a behaviour risk into a style cleanup. No new test is needed. The existing build and any tests on request bytes should pass unchanged.